The API test classes each keep their own private copy of the same small helper, the one that pulls the "name" field out of every element of a JSON array. MenuTest has one called `sorted` and ProviderTest has one called `names`. The bodies are identical, and the name `sorted` is misleading because the helper does no sorting. It only reports the order the server returned. I want one shared helper in the common test base, with a name that says what it does. Both test classes should use it so the duplication goes away and the assertions read honestly.

Right now MenuTest defines a private static `sorted(JsonNode)`. It walks the array, collects `item.get("name").asText()` into an ArrayList, and returns that list in the order it came. The sort tests for "/menu-products" and "/menu" compare that list against expected orderings for `name`, `price_asc` and `price_desc`. It is also used on the `items` array of an updated menu and on the menu list after a delete. ProviderTest has the same body under the name `names`. So the same logic lives in two places, and the MenuTest name suggests it sorts when it doesn't. A reader could think the assertions are checking a client-side sort, when the point is to check the server's order.

The root cause is that both classes extend ApiTestBase, but the helper was never lifted into it. The fix is a protected static `names(JsonNode)` in ApiTestBase with a short Javadoc saying it returns the "name" of each array item, in order. I'm choosing `names` over `sorted` because it describes the result without claiming anything about ordering. ProviderTest already uses that name, so its call sites stay as they are and only its private copy goes. In MenuTest, every `sorted(...)` call becomes `names(...)`, and the private method is deleted.

I'm keeping it protected static because the call sites are inside instance test methods of subclasses, and a static helper on the base works there directly. I considered leaving the two copies and only renaming MenuTest's, but that leaves the duplication for the next test class to copy again.

With the helpers removed, `java.util.ArrayList` is no longer used in either MenuTest or ProviderTest, so that import goes from both. `List` is still needed for the `List.of` expectations. ApiTestBase needs `ArrayList` and `List` imported. I'll check its import block and add whatever is missing. One more check: a private static `names` left behind in a subclass would hide the inherited protected one with weaker access, which does not compile, so both copies must be removed.

There is no new behaviour to test. The existing MenuTest and ProviderTest assertions are the test: they must still pass with exactly the same expected lists. That confirms the shared helper preserves order and reads the "name" field exactly as before. The behaviour is unchanged for arrays whose items lack "name" (a null-pointer failure, as today) and for empty arrays (an empty list).